On the split-bill "choose person" screen, a recent contact's row does not read as a single horizontal line. The check mark, avatar, name and phone number are supposed to sit side by side, left to right, but nothing guards that layout. Users need to scan recent contacts at a glance, so the row should lay out as one line, and the split-bill job test should prove it stays that way.

Right now the split-bill test types a number into et_aapay_choose_person, taps the first suggestion in slv_input, and goes straight on to the wish text and btn_aapay_pay. It never looks at the recent-contacts list, slv_lear_contacts, so a broken row layout would go unnoticed. I want to check the row itself. I'll wait until the adapter exists and has at least one entry, then inflate row 0 through getView. Robolectric gives the row no size until it is measured, so I'll measure it at an exact width of 480 with unspecified height and lay it out at that size.

Next I'll take the four children in reading order: iv_money_packet_choose, iv_money_packet_user_icon, tv_money_packet_user_name, tv_money_packet_user_phone. For each neighbouring pair, the earlier view's right edge must be at or before the later view's left edge. Their vertical ranges must also overlap, meaning the later view's top is above the earlier view's bottom. Together these say the views are in order and on one line, without pinning exact pixel positions, which would break on small layout tweaks. If the row stacks or wraps, the assertion fails. The row XML probably needs a look so it meets this.